The betting pages' base-class hooks have misleading names. The method that builds a row's option view is called as if it returned an anchor view. The method that supplies the lottery type reads like a post-toggle refresh action. The play-type hook carries a stray "2" suffix. Subclasses should read plainly, so each hook's name should say what it does.

In this panel, getAnchorView() builds a fresh win/lose option layout each time. It fills a two-slot array through a callback and sets the tag from it, so it is a factory, not a getter. refreshAfterToggle() is passed straight into bindTotoOdds where a lottery type goes. Elsewhere a comment confirms it returns LotteryType.Jclq. I am renaming these to createOptionView() and getLotteryType(), and getPlayType2() in sibling pages to getPlayType(). That is cleaner than adding comments at every call site.

Because these are overrides, the rename has to happen in the base classes and in every subclass at once. Otherwise a page keeps an orphaned method, which @Override will flag as a compile error. That means the Jczq, Jclq and Bjdc page families, plus any other callers I still need to search for. Behaviour must not change, so a test should pin down that each page still builds its views and binds odds with the same lottery type and play type as before.